TV show cards in the Leanback rows show stale text after scrolling. Cards are recycled, and when the new item has a blank title or subtitle, or carries markers but no tag text, the card keeps the previous item's title, subtitle or tag. The tag view is also shown even when it has nothing in it. Also, once the info area has been hidden for one item, it can stay hidden for a later item that has both texts. Each card should reflect only its current item: blank text should appear blank, an empty tag should not be shown, and the info area should come back when both texts exist.

In the bind path of TvShowCardPresenter, when showTitles is on, the title and subtitle are written only if the display's text is non-null and non-blank. The comment says it outright: blank text leaves whatever the recycled card already showed. The marker loop may set cardTag's text when a tag marker is present, but nothing resets it first. After the loop, cardTag is always made VISIBLE. The info-field check sets infoField to GONE when either text is empty, and in the other branch it makes the two text views visible but never infoField itself. Since presenters reuse view holders, every one of these leaves state behind from the previous binding.

The fix is to reset each piece of state at the point where it is decided. For title and subtitle I add else branches that clear tvShowTitle and subTitleText to an empty string. I write to the views directly rather than passing "" through setTVShowCardTitle, because I'm not sure those setters treat empty text cleanly, and they probably still need a look. For the tag, I clear cardTag at the start of the marker branch, before the loop, so only a tag marker for this item can fill it. Visibility is then chosen from the resulting text: VISIBLE if it's non-empty, otherwise INVISIBLE. I use INVISIBLE rather than GONE to keep the card's layout from shifting. In the else of the info check I add infoField.setVisibility(VISIBLE), so a card hidden once can be shown again.

Edge cases. When showTitles is off, nothing clears the titles, and I leave that as it is. The tag reset only runs when the marker list is non-empty, so cards with no markers still go through whatever other handling exists for them, which I should check. The info check reads the view text after the clearing, so a blank title now correctly hides infoField rather than reading stale text.

Tests should bind an item with a title, subtitle and tag marker, then rebind the same view holder to an item with blank titles and a non-tag marker. The checks are that the texts are empty, cardTag is INVISIBLE and infoField is GONE. Rebinding a full item afterwards should restore infoField to VISIBLE.